When the microphone is busy or recording is refused, the chat voice button still acts as if a clip was recorded. On release after a second or more, a voice message is sent pointing at a file that was never written. A failed recording should send nothing.

Right now the touch listener's release path works out panel.recordSeconds from currentTime minus recordStartTime, truncating to whole seconds. Whenever that is above zero it calls panel.dao.sendVoice with AudioFileUtil.lastSoundFileName. Nothing checks whether recording ever began. If the microphone is taken or the user refused it, the hold time still counts up and we store and show a message for audio that does not exist. The null recorder field is the cheapest signal that recording failed, so I make sendVoice also require panel.recorder to be non-null. I'll make VoiceRecorder.recorder public so the listener can read it. The same gap exists in VoiceTouchListener, where the dialog's seconds should come out as 0 for a failed start. Adding a separate success flag would mean more state to keep in sync.

I still need to confirm that the recorder field really stays or becomes null when starting fails, and is not left holding a failed instance. If it is left set, this check does nothing. A test should hold the button for over a second with recording failing to start and assert sendVoice is never called. It should also assert that a normal recording of a second or more is still sent.